The node-id tag 151 (written 0x97 in some places) is spelled as a bare number in many loaders and writers, like DServerTask, DScriptLauncher, DSearch, DParameters and ServerNode. The same tag shows up in two notations with no shared name. We want one named definition for it, so the readers and writers cannot drift apart and the code says what the number means.

In DServerTask the loader treats tag 40 as an empty marker and loads nodeRef only when the next tag equals 0x97. The store side writes putEmpty(40) and then storeTaggedContentAs(0x97) for a non-default nodeRef. Other classes do the same thing with the same value, some written as 0x97 and some as 151: DDmBinding, DFormButton, FindNode, DSearchEntries, DParameter, and ServerNode's getDouble(151) calls. Nothing ties these literals together. That is the real problem, because a typo in any one of them would quietly break round-tripping.

I'll put a NODE_ID_TAG constant on TaggedReader with the value 151. TaggedWriter could also hold it, but the reading classes already import TaggedReader. FindNode uses the tag as a switch case label, so the constant has to be a compile-time static final int. DParameter only imported TaggedWriter, so it needs a new import. The existing comments that mention 0x97 or 151 stay accurate and can be left alone. Behaviour must not change. A test should round-trip DServerTask with a non-default nodeRef and confirm the bytes are identical to what the code writes today.